The "loading ad" dialog shown before an app-open ad is typed by a class whose name and fields (`z`, `B`) say nothing about what they are. That makes the app-open flow hard to read and change. The dialog should be a clearly named type with readable members, and the loading and backdrop behaviour should stay the same.

Today `AppOpenManager` keeps its `loadingDialog` as a `g.c_2`, builds one from the activity and calls `show()` before the ad. `InterstitialEventCallback` then reaches into that holder, casts its `z` field to a `View` to hide `progress_layout`, and takes its `B` field as the `Dialog` to turn it into a black full-screen backdrop. It is unclear from those names what the holder is, and every reader has to work it out. I could just comment the existing fields, but the cast of `z` would remain.

So I'm giving app-open its own small dialog class. It has typed `view` and `dialog` fields, inflates `dialog_ad_loading`, is not cancelable and has a transparent window. I'm switching both `AppOpenManager` and `InterstitialEventCallback` to it, so the cast goes away. Its `show()` and `dismiss()` only act when `getOwnerActivity()` is non-null and alive. I need to check whether `Dialog(activity)` sets an owner, because if it doesn't, the dialog would never appear. I also still need to check the `onFinished` path and any other users of `g.c_2` before removing it. A test should confirm that the dialog shows on a live activity and that, when the ad shows, the progress layout is hidden and the window becomes the black backdrop.